The field `doubleClickInterval` in TestFrameLy and TestFrameFragment is misnamed. The gesture it times needs several taps (seven in one class, five in the other) inside the window, not two. Readers get misled about what triggers the test frame's close or animation. The name should describe a multi-tap time window. Behaviour must not change.

In TestFrameLy a ring of `clickBufferSize` (7) timestamps is shifted on each tap. The check compares the oldest entry, `clickTimes[0]`, against `SystemClock.uptimeMillis()` minus the interval. So all seven taps must land within 2000 ms before `WyMiddle.removeTestFrame()` runs. The existing comment already says this. The buffer starts zeroed, so fewer taps never pass. Calling that window a "double click" interval is simply wrong and invites someone to tune it as if only two taps mattered.

I'll rename it to `multiTapInterval` rather than encoding the tap count in the name. The count lives in `clickBufferSize` and differs between the two classes, so a count-free name fits both. TestFrameFragment uses the same pattern with a buffer of 5, so it gets the same rename to stay consistent. The value 2000 and the comparison stay exactly as they are. There is no logic to test, and existing tap-sequence behaviour should be unchanged. I still need to check that no other code references the old field name.